A presenter that reuses one request object for consecutive gateway calls can send a body that already holds the next call's values. The body should be captured when the call is subscribed, so callers can safely reuse request objects. Presenters should still only choose their observe thread.

Right now the Retrofit client builds its call adapter with RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). That adapter executes each call synchronously inside a subscribeOn on the io scheduler. So Retrofit builds the OkHttp request, and Gson serializes the body, later and on an io thread, not at the moment the presenter subscribes. If the caller changes its request object right after subscribing, the body can reflect the change. I also drop the now-unused Schedulers import.

Using RxJava3CallAdapterFactory.create() switches to the asynchronous adapter. It enqueues the call when subscribed, so the raw request and its body are built on the subscribing thread. The network work then runs on OkHttp's dispatcher threads. Presenters still pick their own observeOn thread, but the class comment needs updating because calls no longer subscribe on the io scheduler. Callers that add their own subscribeOn probably still work but should get a look. A test should subscribe a call, mutate the request object right away, and assert that the server received the original body.